The document-country screen no longer builds against the current module and repository APIs. It still asks for the old data and tools module getters, and it calls country, region and navigation helpers that have since been renamed or replaced. There is also no working region picker: choosing a state or province for a US or Canadian document has no screen to open. I want this screen to build again and to use the current skip repository and country lookups. Choosing a country, and a region where one applies, should open real pick screens, so the document flow can continue to the hint step.

Today the screen builds its DocSkipVm from AppModules.instance.getDataModule().getDocSkipRepository() and a dispatchers object taken from the tools module. It reads countries through getCountryRepository() and getCountryByCode. It loads the document image through the ImageUtils object. It narrows countries using verificationFlow.supportedCountryCodes and ipValidation?.countries, and it maps US and CA regions with State.fromRegion and Province.fromRegion. For the region step it calls navigation.navigateWithCountry(country), and for the title it calls navigation.setTitle. The coroutine collectors are started through lifecycleScope.b, a name whose meaning is unclear. None of this lines up with the shapes the project now has, so the fragment does not compile.

The cause is API drift. The sibling SelectDocumentFragment is moving to the same shapes, so I follow its lead. DocSkipVm gets repoModule.skipRepository and a plain DefaultDispatchers(). The country lookups go through the countryRepository property. The new repository offers getCountries(codes), findCountryByCode, filterCountries(list, countryCode, allowedCountries) and isRegionSelectable, and those are exactly the calls this screen makes. The flow fields become supportedCountries and ipValidation?.allowedCountries. The region mapping uses State.findCodeByTitle and Province.findCodeByTitle. The hint destination now takes a canOmit argument. The image helper and setDebouncedClickListener become top-level functions in app.imaging, and the collectors use kotlinx.coroutines launch directly.

For the region step I want a real destination, not a navigator-specific helper. A new RegionPickFragment reuses the country-pick layout and talks to the activity-scoped RegionSearchViewModel. It exposes createDestination(country), which puts the Country in the arguments and targets R.id.toRegionPick, so this screen just calls navigation.navigateTo with that destination. This screen's existing selectorVm collector already reacts to RegionSearchViewModel.UiState.Selected. Because RegionPickFragment calls selectRegion and then navigates back, the handoff needs no new wiring. In the same spirit, setTitleCountry stops setting a title. It now navigates to CountryPickFragment.countryPickNavigation, passing the localized "select country of document" string, so the country pick opens with that label. I keep the function's name and only change what it does.

A few cases need care. If the fragment is detached, region navigation still returns early. If findCountryByCode finds nothing for the selected code, it returns null and the screen does not navigate. filterCountries treats an empty allow-list as "allow everything", and it keeps only the current country when that country is among the allowed ones. This matches the comment about the allow-list being empty when there is none. The region mapping still covers only US and CA, and every other country stores a null region. RegionPickFragment picks the province label for CA and the state label otherwise.

Other parts have to change along with this. The module objects need skipRepository and countryRepository. The flow model needs the renamed fields, and State and Province need findCodeByTitle. DocumentHintFragment.createDestination needs the canOmit parameter. The navigation graph needs a toRegionPick action, and CountryPickFragment needs countryPickNavigation. I still need to check the graph and the other call sites of the old helpers.

A test should pin down a few things. filterCountries with an empty and a non-empty allow-list, with and without a matching current code. isRegionSelectable, which should be true only for US or CA with a national id or driving licence. The US/CA region mapping into doc.region, with null for other countries. And the region destination: it should carry the selected Country under its argument, and a selection made in the picker should reach this screen's collector after the picker navigates back.